The order-entry screens use method names that do not match what the methods do. The routine that writes the "1 unit = N shares" label on the stock submit form is called as if it queried an action type. The professional stock form uses the same name for a routine that loads a symbol into the form, and a summary builder is named like a dialog opener. Readers of the order-type dialog handling are misled about what happens on each choice. Each method should carry a name that describes its real effect, with no change to on-screen text or behaviour.

When the user picks an order type, this click listener sets `owner.activity.tradeMode` and then passes a label string to `owner.activity.queryActionType`. `Quadetec.adPending()` only chooses the wording: either " 1" + unit + "=" + count + stock, or " (1" + piece_of + "= " + count + stock + ")". For the board-lot paths the count comes from `TradeService.getCodeLimit` for the entry's exchange. For the `tradeMode = 2` paths it is a literal 1. The target method on the submit activity writes a unit label. An empty string clears the label, and outside `tradeMode` 2 the text it is given is used. Nothing in it queries anything, so the name sends a reader looking for a network call that does not exist.

It gets worse next door. The professional submit activity has a private method with the same name that sends a `SecuritiesQueryCommand` when the symbol code is unknown and switches the form to the symbol. Two unrelated methods share one name, so a search for callers mixes them up. I will give the label setter a name that says it sets the unit text, and give the professional form's method a name about loading a symbol into the form. While I am at it, I will rename `showAddActionDialog` in the futures query activity, which only builds the MEGA summary lists and opens no dialog, so it sits beside `buildJihsunSummary`.

I could also pull the string building out of the listener into one helper, since the same two-way `adPending` branch repeats four times here and more in the activity. I am not doing that now. It would mix a behaviour-sensitive change, with exact spacing and parentheses in the label, into what should be a pure rename that reviewers can confirm at a glance.

Every call site has to move together: the four branches here, the calls in the submit activity including the `""` clearing call, `reloadStock` and `lookupStockFromInput` in the pro form, and `CurrencyChoiceListener` for the MEGA summary. The label setter is `final` and package-private, so its callers should all be in the same package. I still need to check for any reflective or string-based lookup of the old names. The compiler proves every direct call site has moved to the new names. A test, or a manual check, should confirm the label text is unchanged for each order-type choice in both `adPending` states, and that the empty string still clears the label.